Across the track-info callbacks and runnables, the dialogs are removed and shown by bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell what these numbers mean, and a mismatch between call sites would go unnoticed. The wanted outcome is that each call names the dialog it refers to.

In onTrackInfo, TrackInfoListener calls owner.removeDialog(3) to dismiss the progress dialog, then stops the lookup, fills in the info fields and calls owner.showDialog(2). A comment there even says "showDialog(2)". Many sibling callbacks and runnables repeat the same pair of magic numbers. I want one named constant per dialog on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which every call site references. This is better than leaving local literals or adding per-class constants, because the ids have to match whatever the activity's onCreateDialog switch uses.

The constants must keep the values 3 and 2 so that behaviour does not change. The surrounding calls stay where they are: stopTrackInfoLookup, the field assignments and refreshControls. StationActivity needs the constants declared, and its dialog factory should probably switch on them too. That still needs a look. The stale "showDialog(2)" comment could be reworded. A test should pin down that the constants equal 3 and 2, and that the callback dismisses the progress dialog and shows the info dialog.